The module of shared app-wide objects (app context, crash logger, performance monitor, analytics tracker, remote config fetcher) has no way to populate them, so every getter fails as uninitialized. The Application needs a single entry point that fills them all before anything reads them.

AppModule holds public static fields for appContext, firebaseCrashlytics, firebasePerformance, firebaseAnalytics and remoteConfig. getAppContext calls failUninitialized when the field is null, and the other getters probably do the same. Nothing in this class assigns the fields, so a caller such as SettingsStore, which reads AppModule.getFirebaseCrashlytics() and casts it to CrashlyticsErrorLogger, would hit that failure. I add one static init(Context) for the Application to call once at startup. It stores context.getApplicationContext() so no Activity is leaked. It then builds CrashlyticsErrorLogger, PerformanceMonitor around FirebasePerformance.getInstance() (this needs a new import), AnalyticsTracker on the app context, and RemoteConfigFetcher(0).

A single explicit init keeps the order clear, since the analytics tracker depends on appContext being set first. Lazy creation inside each getter would hide when Firebase gets touched. Separately, I still need to check that the Application subclass calls init before any other code reads these fields. A test should check that every getter returns non-null after init, and that the stored context is the application context.